In the push-message handler, two notification branches each use a local named `id`, but one reads the "id" field and the other reads "childid". That makes the code confusing to read and easy to mix up. Please clear up the naming without changing which values get passed.

When a push payload arrives, the handler branches on `type`. In the "3" branch it reads "id" from the JSON into a local `id` and puts it as the "id" extra for `DynamicDetailActivity`. A later branch builds an intent for `ThemeDetailActivity`. There it reads "recordid" and "childid", but it stores the child id in a local that is also called `id` before putting it as the "id" extra. Each branch is its own block, so the two locals compile fine. Still, a reader could think the "childid" value is the same thing as the payload's "id".

I'll pass `jsonObject.getString("id")` straight into `putExtra` in the "3" branch, since that local is used only once. In the theme branch I'll rename the local to `childId`. Only the local name changes. The extra key stays "id", because `ThemeDetailActivity` probably reads that key. Extras and values stay identical, so nothing else has to change. If the handler gets a test, it should check that the theme intent's "id" extra holds the payload's "childid".